Several Robolectric test classes each keep private copies of the same helpers. One waits for the next activity a screen starts and returns its intent. Another waits for a freshly shown dialog and reads its message. GameTest's copy even reports a different wait description. Some tests also repeat the same register-user-and-store-event setup. These copies drift apart and make every new test longer. I want one shared place for these waits, used the same way by the account, entry, game and event-profile tests, with no change to what any test checks.

Today AccountTest defines a private `dialogAfter(before: Dialog?)` and a private `next(a: Activity)`. `dialogAfter` polls through `TestHost.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, differs from `before` and is showing. It then returns the text of `android.R.id.message`. `next` waits until `peekNextStartedActivity()` is non-null and then consumes `nextStartedActivity`. EntryTest has the same two helpers word for word. GameTest has its own `next` whose wait is labelled "next screen" rather than "next activity". All three already lean on `TestHost.waitFor`, so the shared object is the natural home.

The need comes from duplication rather than a bug. Each copy is identical in logic, but they are maintained separately. The GameTest label already differs. EventProfileTest also spells out registration, `setToken`, `setUserId` and event loading inline, which another test probably wants too. I move `next` and `dialogAfter` into `TestHost` as public functions with the same bodies. I also add a `logInWithSummit` helper there that registers a user, stores the token and id, fetches event 101 and saves it through `EventManager`.

I could have made an abstract base test class carrying these helpers. But `TestHost` is already an `object` that every test calls for `waitFor`, `startBackend` and `startProcess`. Inheritance would also tangle with the Robolectric runner annotations on each class. Plain functions on the existing object keep call sites explicit, as `TestHost.next(login)` and `TestHost.dialogAfter(last)`. They need no restructuring of the test classes.

Some details have to carry over unchanged. `dialogAfter(null)` has to keep meaning "any showing dialog", and passing the previous latest dialog has to keep excluding it. That is why the `!== before` identity check moves verbatim. `next` must still consume the intent rather than only peek at it. Tests like the check-in one later assert `peekNextStartedActivity()` is null, and a test that calls `next` twice in a row depends on the queue being drained. In `TestHost` the wait message for game tests becomes "next activity", which only affects timeout text. The `dialogAfter` helper still assumes an AlertDialog-style message view. The invitation dialog in AccountTest is read through its own view ids, not through this helper, so that stays as is.

The follow-on work is mechanical. In AccountTest I drop the `android.app.Dialog` import and both private helpers and switch every call to the `TestHost` versions. `clickDialogOk` stays local, since only this class uses it. In EntryTest the same removals apply, and `assertOpens` is kept but delegates to `TestHost.next`. GameTest loses its `next` and the now-unused `Intent` import. EventProfileTest drops the `User` and `setUserId` imports and its inline registration, presumably calling the new helper. I still need to check how it uses the returned token and whether its remaining imports are used. `TestHost` gains imports for `Activity`, `Dialog`, `Intent`, `TextView`, `ShadowDialog`, `RuntimeEnvironment` and the model and util classes.

Since this only refactors test code, the existing tests are the check. Every assertion in AccountTest, EntryTest, GameTest and EventProfileTest should pass exactly as before. That covers the dialog messages for wrong credentials, registration, resend and profile edits, and the target class names of the started activities. It also covers the empty-queue assertion after the failed check-in. If any of these fail, the shared copies have diverged from the originals.